When the stanton activity is closed before its countdown ends, the timer keeps running and its onFinish still fires against an activity that has already been destroyed. The delayed action should run only while the activity is alive and be dropped once it is destroyed.

Today onCreate starts an anonymous CountDownTimer whenever durationMillis is greater than zero. Its interval equals the total, so onTick does nothing useful and all the work happens in onFinish. No reference to the timer is kept, so onDestroy, which only calls super, has nothing to stop it. If the user leaves early, onFinish still runs later against a dead activity, and that activity probably stays in memory until the timer fires.

I'll store the timer in a field, timer, and cancel it in onDestroy. The null check matters because no timer is created when durationMillis is not positive. Cancelling in onPause would also cancel the countdown whenever the activity is merely paused. I don't see code in onResume that would start it again, so the work would be lost, and destruction is the right point. A test should destroy the activity before the duration passes, advance the main looper past it, and assert that onFinish's effect never happens.